TransferDetailsSheet and the other Hilt-injected screens declare a project-local ComponentOwner interface rather than Hilt's own contract for exposing a generated component. Each of these classes should implement Hilt's interface directly, so that Hilt's managers and entry-point lookups recognise them as component owners.

TransferDetailsSheet extends FragmentBase and implements ComponentOwner, a local interface that probably only declares generatedComponent(). Its sibling classes already use Hilt types such as FragmentComponentManager, Preconditions and DefaultViewModelFactories. Hilt expects the fragment, the activities and the application to be GeneratedComponentManager instances. If they only expose ComponentOwner, Hilt's casts and instance checks may fail or be skipped at runtime.

I could make ComponentOwner extend GeneratedComponentManager, but that keeps an extra layer for no benefit. Using GeneratedComponentManager<Object> everywhere is simpler. generatedComponent() already returns Object, so the method body should not need to change. It does need the import for dagger.hilt.internal.GeneratedComponentManager. The same swap applies to the fragments, activities and InjectedApplication, including their @Override comments. Once no class implements ComponentOwner, it still needs a look to see whether anything else uses it. A test should confirm that injection into the sheet still works and that Hilt finds its component without a ClassCastException.